Several Robolectric tests repeat the same three-step sequence: advance the main looper past the one-second delay, wait for a service start, then read the "url" extra from the started DownloadService. This repetition is noisy and easy to get subtly wrong. The tests should express that check once and read clearly.

In ClipboardAndBootTest, after launching HomeActivity from the notification's tap intent, the test idles the main looper for one second. It then polls with Pages.until until the app shadow has a started service, and asserts on that service's "url" extra. DownloadFragmentTest runs the same sequence twice, for a shared link and for a new intent. Each copy is spelled out by hand, along with the Looper and Duration imports it needs. I plan to move this into one helper on Pages that takes the Activity, idles for one second, waits for peekNextStartedService, and returns the "url" extra. Then each test reduces to a single assertEquals.

One detail differs. ClipboardAndBootTest currently peeks at the application's shadow, while the helper peeks at the activity's shadow. I should confirm the started service is still seen through the activity. The EditText assertion moves after the download check, which should be harmless because the text is probably set before the delay. After the change, java.time.Duration is no longer used here and its import can go.